Graphics currently come from Android drawable resources by R.drawable id. The game is moving to loading images from a packed asset file addressed by entry ids. The coin popup must load its coin bitmap that way too, and it must draw with the renamed coin-text paint. Otherwise it no longer builds or shows.

Right now CoinPopper.pop fetches the coin picture with Game.getBitmap(R.drawable.coin). It measures and draws the accumulated count with StageStore.p3. The engine now takes a GameParameters holding a pak name plus offset and size tables. Cellule already asks for its images through K constants such as K.GFX_CERCLE. So getBitmap's int argument is now a pak entry id, not a resource id, and passing R.drawable.coin would probably fetch the wrong entry. I switch it to K.GFX_COIN. StageStore's paints have been given descriptive names, so p3 becomes paintCoins.

I use that same paint both in pop, where it centres the text, and in onRender, where it draws it. That keeps the width used for centring and the width actually drawn in agreement. The 40-pixel reserve for the icon and the y offsets stay as they are. K.GFX_COIN and StageStore.paintCoins still need checking to confirm they exist. A check worth making is that popping a value displays the coin image, not some other pak entry, and that the icon and text sit centred.